The continuation classes in this package, StateContinuation among them, extend a local ContinuationBase type and take a ContinuationBase completion. They should instead be real Kotlin coroutine continuations, so they interoperate with the standard coroutine machinery and accept any Continuation as their completion.

Right now StateContinuation extends ContinuationBase and its constructor takes a ContinuationBase, which it passes to super, while it stores the ContextHolder3 owner itself. It also holds state for a suspended call across resumptions of owner.process: keys, entries, iterator and label. Because the completion is typed as ContinuationBase, only our own types can be chained. Any standard Continuation handed in by the coroutine runtime cannot be.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. I'm not adapting Continuation into ContinuationBase behind a wrapper. That would keep the parallel hierarchy and lose what ContinuationImpl provides for free. The fields and the owner assignment stay as they are.

The same edit has to go into every sibling continuation. Where a class says it overrides invokeSuspend from ContinuationBase, that comment should now name ContinuationImpl. Callers that build these objects and anything still referencing ContinuationBase need a check. A test should confirm that StateContinuation resumes into owner.process with label intact across repeated resumptions.